Several names in the settlement view holders are hard to read. The base holder's resource accessor is called getResources4, and the subclasses call it by that name. In DealerPromotionViewHolder, the per-character loop that counts the length of seller message text uses a variable named w1. These names say nothing about what they hold, and the numeric suffix looks like a leftover. The wanted outcome is that the accessor and the local variable carry plain, descriptive names, with exactly the same behaviour, so the code is easier to follow and maintain.

The base SettlementViewHolder exposes getResources4(), which only returns itemView.getContext().getResources(). DealerPromotionViewHolder calls it in two places. Once it builds the limit hint for msgRemindView through SpanUtil.highlightBracketText, using the primary colour. Once it colours each activity reward line. The "4" suffix carries no meaning, so I am renaming the method to getResources(). That name also matches what Android readers expect from a context-like accessor. The holder is a RecyclerView.ViewHolder, not a View, and I still need to check that no superclass already declares a getResources() that this would clash with or override by accident.

Renaming a public method in the base class means every caller has to follow. In this file that is the three calls. MerchViewHolder and SettlementHeaderViewHolder also call it and need the same rename. I still need to search the project for any other subclass that uses the old name, because the build will break anywhere I miss. I prefer a straight rename over keeping a deprecated alias, since an alias would leave two names for one thing.

In the text-length loop, w1 holds a single character taken with substring(i, i + 1). That character is tested against ValidatorUtil.CHINESE_PATTERN: a match adds 2 to length_h, and the combined length is compared against 1000 before truncating. I am renaming it to ch. The logic, including the i + 1 <= temp.length() guard and the threshold, stays the same. No new tests are needed beyond existing ones still passing. A quick check that the hint text and reward colours still render is enough.